The LaTeX export code in State still uses the deprecated boxing constructors for Integer, which produce compiler deprecation warnings. Those calls should be cleaned up with no change to the LaTeX output. The iterator in listToLatex should also get a name that fits a generic list.

When building the dependency LaTeX, the code converts the word id and the head into offsets with new Integer(...). Both are then incremented to account for LaTeX's one-based positions and ROOT sitting at zero. The Integer(...) constructors are deprecated. For id, the type must already be int or Integer, because plain assignment to idOffset has to compile. So autoboxing is enough. idOffset++ rebinds the local to a new value, so the original id is never touched. headId is the value the comment describes as a String that must parse as an integer, so it needs Integer.valueOf(headId) rather than a cast. That call still throws NumberFormatException on bad input, so the comment stays true. I prefer valueOf over Integer.parseInt because the result goes into an Integer local.

In listToLatex the iterator is called bufferIter, but the method takes any list, stack as well as buffer. I want to rename it to listIter with no change in behaviour. A test should check that the LaTeX for a small parsed sentence is exactly the same before and after, including the ROOT handling at position zero. It should also check that a non-numeric head still raises NumberFormatException.